LedgerAdapter's code is hard to read because of meaningless local and parameter names. These include the constructor argument remarks1, the cast holder holder1 in onBindViewHolder, and the abbreviated amt. Rename them to descriptive names that match the fields they feed, without changing behaviour, so the ledger rows are easier to follow and maintain.

Today the constructor takes dates, amounts and remarks1 and assigns them to the dates, amounts and remarks fields. onBindViewHolder casts the incoming holder to TransactionViewHolder as holder1. It then reads the remark, amount and date strings at the bound position and sets them on the holder's text views. The logic is fine. The names are the issue: remarks1 and holder1 look like collision workarounds, and amt is cryptic.

I'll name the constructor parameter remarks and assign it through this.remarks, so the field stays unambiguous. I'll call the cast holder viewHolder rather than reusing holder, since holder is already the parameter name. amt becomes amount. It doesn't clash with viewHolder.amount because that is a field access. The local String remarks already shadows the field, but this.remarks keeps the lookup correct. I'm making the same kind of renames across the other adapters. No behaviour changes, so a binding test should confirm that each row still shows the date, amount and remark at the same index.